The plugin registry breaks in several ways. If SYNC_PLUGINS is set to anything other than "true", nothing loads, and later calls to add, delete or sync plugins crash with NullPointerException. Syncing can leave null entries in the plugin instance map for plugins that have no instance, and then the hook loops fail. The hook methods walk the instance map without locking while other threads can swap it out. A failure in the remote sync is swallowed silently. I want the registry to start empty instead of crashing, to never hold null instances, to iterate safely under concurrent updates, and to log sync failures.

Right now `Plugins` is a singleton. It keeps three parallel structures: the `pluginInfos` array, which holds load order, and `pluginInfoMap` and `pluginsMap`, which index the same entries by id. The constructor only loads when SYNC_PLUGINS is unset or exactly "true". In every other case `pluginInfos` is never assigned and stays null. The constructor doc itself admits that addPlugin, deletePlugin, both sync methods and getAllPluginInfos callers that iterate will then throw NullPointerException. The cleanest fix is to initialise the field to an empty `PluginInfo[]`. Every loop over it then just does nothing, and I don't need null guards spread through each method. Callers of getAllPluginInfos still need a quick check in case any of them treat null as "not loaded". After this they get an empty array instead.

The second problem sits in the two places where the sync rebuilds the maps while carrying entries over. In the branch keeping entries whose `getPluginType() != 0`, and in syncRemotePlugins' branch keeping type-0 entries, the code does `newPluginsMap.put(id, pluginsMap.get(id))`. When a plugin has no instance, this stores a null value. The existing comment even says so for online plugins. The hook methods (postSyncLocalPlugins, preLoadFuncTree, postLoadFuncTree, getQlvAppId) then call a method on each value, and they hit an NPE on the first null. I will fetch the existing instance and put it only when it is non-null. I considered the other option, skipping nulls inside each hook loop. I rejected it because the map would still lie about which plugins have instances, and every future reader of `pluginsMap` would need the same guard. Keeping the invariant "pluginsMap holds only real instances" at the point of writing is simpler. The info array and info map still get the entry, so the plugin is still listed, just not invoked.

Third, concurrency. The mutators are synchronized, but the hooks iterate `pluginsMap.keySet()` with no lock. A concurrent add, delete or sync can modify the HashMap during iteration, or replace it, and then the reader sees a half-built state or a ConcurrentModificationException. I considered copying to a ConcurrentHashMap or taking a snapshot. Making the four hook methods `synchronized` on the same monitor as the mutators is the smallest change, and it matches the existing locking scheme. The tradeoff is that a slow plugin hook holds the registry lock, and a hook that calls back into the registry re-enters on the same thread, which Java monitors allow. Hook order stays HashMap order, as documented. I'm not changing that here.

Fourth, syncRemotePlugins has an empty catch block, so any failure vanishes. I will at least log it through the existing `logger` with the exception attached. I am keeping the swallow-and-continue behaviour, because callers probably don't expect a checked failure from a sync. Whether a partially built state can leak out still needs a look. The assignment to `pluginInfos` happens at the end of the try, so an early exception probably leaves the old state in place.

The class Javadoc and the constructor doc both describe the old behaviour, so I'll update them. They should say the hooks are now synchronized and that the registry starts empty when loading is skipped.

Tests should cover several things. With SYNC_PLUGINS set to something like "false", calling addPlugin, deletePlugin and both syncs must not throw, and getAllPluginInfos must return an empty array. After a sync that includes a plugin info with no instance, `pluginsMap` must not contain that id, and every hook method must run without an NPE. A hook iterating on one thread while another thread adds or deletes plugins should run without ConcurrentModificationException. Finally, forcing an exception inside syncRemotePlugins should produce a logged error and leave the previous registry contents intact.